In TopicVideoItemAdapter, the logic that advances to the next video uses a cryptic local variable name, `ii`. That makes it hard to follow what is selected, reported to the listener, and retried on. Rename it to something readable, with behaviour left exactly as it is.

The advance logic runs only when items.size() - 1 > index, meaning there is an item after the current one. It computes the following index and selects that item. If the item has an action URL, it takes that URL. It then calls listener.nextUrl with the index and the URL, if a listener is set. When the URL is still null, it shows the "暂无播放地址" toast with the index appended and calls focusNext again from that index. A single variable carries all of these uses, and the name `ii` says nothing about its role. Renaming it to `next` makes the recursive skip-ahead described in the comment easier to read.

This is a pure rename, so the control flow and the toast text stay the same. The index still appears in the toast and is still passed to nextUrl. Sibling adapters and activities have similarly opaque local names, and I am giving them the same treatment for consistency. A test should confirm that skipping over items with no URL still calls nextUrl with the same sequence of indices and stops selection on the first item that has a URL.